The class that holds one report's fields, sent as one JSON object, is named `BBean`. That name says nothing about what it is, so readers of the ad-report code have to open it to learn its purpose. Give it a descriptive name and keep its behaviour unchanged.

In BeanFactory, `createBean` builds a `BBean` around a fresh JSONObject. It fills in event, time, app_id and the other common fields, and `createHeartbeatBean` chains heartbeat fields onto that result. The class itself is a thin wrapper: `put` leaves a field out when its value is null, and `putAll` merges fields. `BBean` is an unclear name for "one report". A plain rename to `ReportBean` fixes that. I prefer it to adding an alias or a wrapping subclass, because either would leave two names for one concept. Nothing is serialized by the class name, so the JSON sent and the data cached through GreenDaoManager are unaffected.

Every reference has to move together. That covers the class file and its constructor and fluent return types, BeanFactory's two return types, HeartbeatManager's local variable, and ReportManager's `orderBean`. It also covers AdReportDeviceInfo's `putDeviceInfo`, `submit`, `report`, `reportCachedData` and `sendBeanReport`, plus the imports. A compile of the whole module is the main check. A test should confirm that `createHeartbeatBean` still produces the same JSON keys and values as before.